The splash screen has a public method named `startActivity()` that takes no arguments. It decides where to go after the splash and moves the user on. Because the name matches Android's own `startActivity(Intent)` family, any call in the splash flow is hard to read: you can't easily tell whether it launches an intent directly or runs our routing logic. That makes the splash code error-prone to work on. I want this routing method to have a clear name of its own. Every path that leaves the splash should behave exactly as it does today.

Today the splash screen leaves through one public method, `startActivity()`. It returns early if `isFinishing` is already true, cancels `timerCountDown`, and then branches on `AppPreferences.isFirstOpenApp` to choose the next screen. Many places converge on it. These include the timeout coroutine in `timeoutJob`, which waits `5 * 3000L` ms, and the `gatherConsent` callback when there is a `FormError`. They also include that same callback when `canRequestAds` and `canShowAds` are both false, and the `adClosed`, `adFailed` and `adFailToShow` overrides of the `AdCallback` handed to `SplashIntersAds.start`. Finally, the consent-info callbacks reach it through `activity.startActivity()`, and `consentGatheringComplete` in `PaidEventListener` calls it too.

The problem is the name. `Activity` already has `startActivity(Intent)` and `startActivity(Intent, Bundle)`, and our no-argument method sits beside them as an overload. At a call site like `activity.startActivity()` nothing tells the reader this is the splash's routing decision and not a framework launch. The body probably calls the framework `startActivity(Intent)` itself to open `LanguageActivity` or `MainActivity`, so the two meanings even appear in the same function. The behaviour is fine. The cost is that the name misleads anyone who reads or changes the splash flow.

I'll rename the method to `openNextScreen()` and keep its body, its `isFinishing` guard and its public visibility unchanged. I considered leaving the name and adding a KDoc warning, but the confusion happens at call sites, where the doc isn't visible. I also considered making it private, but `PaidEventListener` lives in another file and calls it, so it has to stay public. A plain rename is the smallest change that fixes how it reads everywhere.

Every caller has to move with it, or the build breaks. That covers the timeout job, both early exits in the `gatherConsent` lambda, the three ad-callback overrides, and the two `activity.` calls in the consent-info callbacks, one of which follows `timeoutJob?.cancel()`. It also covers `consentGatheringComplete` in `PaidEventListener`. Comments that name the method need updating too, or they will point at something that no longer exists. That includes the note in `startTimer` that says the timer is cancelled there and in `onDestroy`, and the comment above `SplashIntersAds.start` about closing, failing to load and failing to show. It also includes the `nextAction` comment about which `stepFirst` values go to `LanguageActivity`. After the edit I should search the project for any remaining no-argument `startActivity()` call on a `SplashActivity`. Any I miss would either fail to compile or, worse, quietly resolve to something else.

The one edge case worth keeping in mind is repeated calls. Several paths can fire for one launch, for example a late consent answer after the timeout, or the ad flow after a failed consent update. The `isFinishing` check is what makes the second call do nothing. The rename keeps that check as the first statement, so this behaviour carries over unchanged.

A test should confirm that behaviour stays the same, not that the name changed. Each exit path should reach the same destination as before for both values of `isFirstOpenApp`. Those paths are the timeout, a consent form error, consent with no ads allowed, ad closed, ad failed to load and ad failed to show. A second call after the activity is finishing should start nothing and should not touch the timer again. Since this is a pure rename, a clean compile plus those routing checks is enough to trust it.